The media viewer's building blocks (the header, the audio player with its circular cover and controls, the video player and its surface) can only be used inside the one file that defines them. Other parts of the app, such as a media preview or card screen, Compose previews and UI tests in the same module, cannot reuse them. They would have to duplicate the players or test them only through the full media screen. These pieces should be usable anywhere in the module. They should still stay out of the module's public surface, and their behaviour should not change.

Today MediaHeader, AudioPlayer, GradientBackground, AudioControls, VideoPlayer and VideoSurface are all private, so only code in their own file can call them. Each is already a fairly self-contained composable. AudioPlayer keeps its own PlayerState and MediaPlayer, keyed on the Uri. AudioControls takes a PlayerState plus play and seek callbacks. VideoSurface wraps a VideoView and reports it through onViewReady. Nothing in their bodies ties them to MediaContent, so only their visibility stops reuse. The surrounding work, with PlayerState now exposing MutableState and MutableIntState and shared theme colours for a media card, points to other module code, probably a media preview, that wants to compose these pieces directly.

I'm changing only the visibility modifier, to internal, and leaving each signature and body alone. Public would make them part of the module's API, which nothing calls for. Pulling them into a separate file or adding wrapper composables would move code around without need. Internal gives every file and test in the module access and nothing more. Callers must keep a few constraints in mind. VideoPlayer needs its hosting Context to be a ComponentActivity, because it sets window flags, so a preview or test host has to provide one. AudioPlayer and VideoPlayer rebuild their state when the Uri changes, so a caller that reuses the same Uri keeps the old player.

Other module code that wants these pieces can call them as they are. Whether any screen also needs MediaContent's landscape handling, and how a new caller should host VideoPlayer, still needs a look. A test should now be able to render AudioControls directly with a fresh PlayerState. It should check that the play/pause button calls onTogglePlay and that seeking calls onSeek. It should also render VideoSurface with a PlayerState whose hasError is set and check that the error notice appears.